In the approval screens, the private methods that set up the views and fire the network requests are named notifyImageAdapters, notifyFileAdapters and notifyRelationAdapters. None of them notifies an adapter. In LaunchApprovalActivity one sets the title and name and another requests the template, yet both are called "notify…Adapters". Anyone reading onCreate or the tab switch cannot tell what runs. The methods should be renamed to say what they do, with no change in behaviour.

In LaunchApprovalActivity, onCreate calls notifyRelationAdapters, which reads tempName from the intent and sets the title and approval name. It then calls notifyImageAdapters, which shows a loading dialog and requests the approval template. The tab switch calls notifyFileAdapters once, guarded by firstLoad. That method calls getApproveLogList with remark, the template id. The names look copied from adapter code and describe none of this. The Javadoc above each method already says what it does.

I'll name them after those comments: initViews, requestApprovalTemplate and requestApprovalProcess. The call order in onCreate stays the same, views first and then the template request, and the process request stays lazy behind firstLoad. The comment about the template request needing to run before the process list can be fetched still applies. ApproveDetailActivity has the same three misleading names with different jobs. I'll rename those too: initViews, requestApprovalDetail and requestApproveLog. I'll also update its onCreate comment, which names the old method.

Everything here is private, so callers elsewhere should not be affected. Still, I'll search the project for any other use of these names, such as reflection or the base class. A quick manual check should confirm that the title loads, the template request fires on open, and the process list is requested only on the first switch to its tab.